Every navigation through the router casts the result of `Router.build(...)` to `ActivityRoute`, both before `.open()` and when assigning to a local. These casts are noise and repeated across many screens. We want call sites to use the built route directly, with no cast, while behaving exactly as before.

Today each screen does `(ActivityRoute) Router.build("activity://...")`. It does this when it needs a local route to attach a Bundle to before opening, and also inline for the login redirect on status 10000. The cast exists because `Router.build` probably returns a more general route type. Callers have to narrow it themselves before they can call `open()` or use the extras methods. If `build` is made to return `ActivityRoute`, perhaps through a generic or covariant return, every cast becomes redundant. The call sites can then assign directly or chain `.open()`.

The router-side signature change needs a look, to confirm it actually yields `ActivityRoute`. If it doesn't, these uncast assignments won't compile. Where a file only used `ActivityRoute` inside the cast, as in the meter callbacks, the import has to go too. Behaviour should be unchanged: the same URIs are opened, and the same EventBus posts happen around the login redirect. The compile step is the main check. A simple test could build "activity://login" and assert that the result is an `ActivityRoute` that opens the expected activity.